The song list adapter builds its text by chaining StringBuilder calls explicitly. This applies to the count suffix and to each row's "count + label" line. The result is noisy and harder to read than it needs to be. Simplify it to plain string concatenation so the code reads clearly. The displayed text must stay identical.

SongListAdapter builds countSuffix once in its constructor: a StringBuilder seeded with a single space, with des_all_music appended, then turned into a string. In the bind code it wraps String.valueOf(set.getCount()) in another StringBuilder, appends countSuffix and calls toString before setText. That is just spelled-out concatenation, and it hides the simple intent that a set of 12 shows "12 " followed by the label. I replace both with the + operator. The compiler produces the same kind of string building, so behaviour and output do not change.

The edge cases to keep are the leading space in countSuffix and the int-to-string conversion of getCount(). Concatenating an int with a String handles the conversion just as String.valueOf did. PlaylistAdapter has the same pattern with parent.allSongsLabel, so I tidy it the same way. A test should check that a set's row text is exactly the count, then a space, then the des_all_music string.